The lock settings (personal text, background music, theme and the phone-raise alert) are saved through the project's own small preference and JSON helpers. Those helpers duplicate the blankj utilcode library that the app already uses elsewhere, and callers have to reach into a raw SharedPreferences field and cast the parsed objects by hand. Settings persistence should go through the library's preference and JSON utilities instead, so there is one way of doing it across the app. The same preference file, keys and defaults must be kept so values that users already saved are still read back.

`GlobalConfig` holds a `SpHelper` opened on "lockGlobalConfig" and reads through its exposed `sp` field. Each setter writes with `sp.edit().putX(...).apply()`. The two beans are stored as JSON strings from `JsonUtils.toJson` and restored with `JsonUtils.fromJson`. That call returns something that has to be cast to `BgmBean` or `ThemeBean`. There is no bug in the behaviour; the problem is duplication. `SpHelper`, `JsonUtils` and `IntentHelper` are in-house wrappers around things blankj utilcode already provides. Keeping both means two styles of persistence, and the in-house one leaks the raw `SharedPreferences` to every caller.

I'm replacing the helper with `SPUtils.getInstance("lockGlobalConfig")` and the JSON calls with `GsonUtils`. The preference name and every key stay exactly the same: "lock_personal_text", "lock_bgm", "lock_theme" and "lock_phone_raise_alert". That way data written by the old code is picked up unchanged. The defaults also stay the same: the `pp_def_personal_text` string, the first entry of `DataProvider.getBgmList()` / `getThemeList()` when the stored JSON is empty, and `true` for the raise alert. `GsonUtils.fromJson(String, Class)` is generic, so the casts go away.

I could keep `SpHelper` and just swap its internals, or keep reaching for the underlying `SharedPreferences` of the new instance. Either way the duplicate helper would survive, and so would the edit/apply boilerplate. `SPUtils.put` covers the string and boolean writes in one call. As far as I recall, its default is a non-committing apply, which matches the current `apply()` semantics; I'll confirm that in the library. The equality check in `setPersonalText` stays as it is, so unchanged text is still not rewritten.

Some edge cases need a check. If a null personal text is passed, the old path was `putString(key, null)`. That removes the key, so the next launch falls back to the default text. I need to confirm `SPUtils.put` passes the null through the same way. Malformed stored JSON is another. Gson will probably throw on it, but I don't know whether `JsonUtils.fromJson` swallowed such errors. That still needs a look before I call the restore path equivalent.

The same swap has to happen wherever these helpers are used. `WhiteAppManager` needs `GsonUtils.fromJson` with its `TypeToken` type for the app list and `SPUtils` for the "first" flag. Its intent resolution via `IntentHelper.resolve` also has to be replaced. `LockStatsStore` exposes its preferences publicly. Renaming that field from `spHelper` to `spUtils` means the lock service tests reading the totals have to follow. The weather module is switching its context accessor to `Utils.getApp()` as well. Once nothing references `SpHelper`, `JsonUtils` or `IntentHelper`, those helpers can be deleted.

For tests, the catch is that `SPUtils` caches instances per name in a static map, and utilcode obtains its application through its own provider. Under Robolectric that cache would carry over between tests, and the provider isn't created at startup. So the test application needs to clear the cache and touch the provider on create. Then I want tests that pin a few behaviours. A fresh instance with empty preferences gets the default text, the first bgm and theme, and the raise alert on. After each setter, a newly constructed config reads the same values back. Values written under the old keys are still loaded.